MainActivity has become hard to read because it spells out fully qualified names for types that could be written short. Handler callbacks, the X5 WebView callback overrides and the device-ID lookup all carry full package prefixes. The cache-mode constants are also reached through a WebSettings instance rather than through the class, which IDEs flag as a warning. I would like this cleaned up so the file reads consistently and the lint warnings go away. Behaviour must stay exactly the same: same WebView type, same cache mode in the end, same device ID returned.

Right now the activity writes android.os.Message in its Handler's handleMessage. The WebChromeClient and WebViewClient overrides take com.tencent.smtt.sdk.WebView as a parameter in onReceivedTitle, onPageStarted and onPageFinished. getIMEI passes android.provider.Settings.Secure.ANDROID_ID even though it already calls Settings.System by its short name. Separately, setCacheMode is called twice, with mWebview.getSettings().LOAD_DEFAULT and then LOAD_CACHE_ELSE_NETWORK. Those are static constants reached through an instance, which compiles but triggers a static-access warning and hides where the value comes from.

The fix is to use the short names and reference the constants as WebSettings.LOAD_DEFAULT and WebSettings.LOAD_CACHE_ELSE_NETWORK. WebSettings is already used by its short name in the same method (WebSettings.LayoutAlgorithm.SINGLE_COLUMN), so that resolves. The risk is in which type each short name binds to. The WebView parameters must still be the Tencent type, or the overrides stop overriding the X5 client methods. So I need to check that the imports bring in com.tencent.smtt.sdk.WebView, WebViewClient and WebChromeClient, and not android.webkit.WebView. If the two packages are mixed, shortening would quietly change what is being overridden. The @Override annotations help here: a wrong binding becomes a compile error instead of a silent break. Likewise, WebSettings has to be the same class that getSettings() returns. Message and Settings need matching imports too, and I should confirm they exist rather than assume they do.

I am leaving the duplicate setCacheMode calls alone. The second call wins, and removing the first would be a separate decision from this cleanup. The unused cacheDirPath1 is also out of scope. No tests should need to change. The checks are that the build compiles and that the page-load and title callbacks still print their messages.